In ShockDetector's sensor handler, the computed shock magnitude sits in a local called `values`. That name reads like a raw sensor array, so the threshold check and the log lines are hard to follow. Give the local a name that says it is one scalar intensity, and keep the detection behaviour exactly as it is.

In onSensorChanged, the code adds up the population standard deviation of each gyroscope axis, which it gets from `sum` and `sqsum` over MAX_COUNT samples. It scales the total by 500 and stores it in a float named `values`. That float is compared against mSensitivity, written to the debug log and passed as a string to postCallback. The plural name suggests the SensorEvent's values array, and the shock log line already calls the same number "intensity". So I'll rename the local to `intensity` wherever it is used: the comparison, both debug calls and the callback argument.

I'm only renaming, not extracting a helper or changing the formula, because the goal is readability and nothing should behave differently. The first debug message text still says "values " and I'll leave that string alone so log output stays the same. The name is local to this method, so nothing else should need updating, but I'll check that no other `values` in the method gets caught by mistake. A test only needs to confirm that the threshold comparison and the callback payload produce the same results as before.